The entity classes in the mod, such as the Mefilas alien and the other monsters, are full of explicit casts that do nothing. Registry lookups are cast to their own types, sound lookups are cast to SoundEvent, and capability values are cast to PlayerVariables inside lambdas. These casts clutter the code, cause unchecked-cast warnings where generics are involved, and hide the real types from readers. I want them cleaned out across the entity and model classes with no change in behaviour: same sounds, same projectiles, same flight detection.

Right now AlienMefilas casts `THIPModEntities.ALIEN_MEFILAS.get()` to `EntityType<AlienMefilas>` in its packet constructor. It casts `THIPModEntities.SMALL.get()` to `EntityType<SmallProjectile>` before handing it to `Skill.spawnCustomProjectile`. Both `ForgeRegistries.SOUND_EVENTS.getValue(...)` results are cast to SoundEvent. The flight filter lambda casts `cap` to `THIPModVariables.PlayerVariables` before reading `flight`. These casts change nothing at runtime.

The generic casts are unchecked, so they are more than noise: they can hide a real mismatch if a registry object's declared type ever drifts. I'm assuming the registry fields, the Forge sound registry and the capability token already carry the precise generic types. If so, dropping the casts still compiles and changes nothing. I'll check each declaration as I go, because if any one is declared raw or too wide, the bare expression stops compiling.

I'd rather remove the casts than add `@SuppressWarnings`, since suppression keeps the clutter and the risk. The same pattern repeats across the sibling classes: AlienZarab, AlienBaltan, Gomora, Neronga, Ragon and Banila. It also shows up in ZettonModel, where `(int)` casts on synched-data reads become plain auto-unboxing comparisons, and in Banila's `(Integer)` cast when writing the tag. Those unboxing cases behave the same, provided the data accessors are typed `Integer`.

A clean build with no new warnings is the main check. Beyond that, a quick in-game check should confirm the roar and hurt sounds still play, the SlashBeam projectiles still spawn, and the flying-player targeting still works.